The friend-list database helper calls its DAO and query builder through one-letter methods such as i(), b().f(), a(...), c(), d(), g() and h(). It is unclear what each one does, and the class probably cannot be built or tested against the DAO classes the project now generates. Saving, paging, counting, searching, updating and deleting friends should go through the DAO's own named operations and keep today's behaviour. That makes the helper readable, lets it compile against the generated DAOs, and allows a test against a real database. The group and group-member helpers need the same treatment.

Every database call in this helper goes through a method with a single letter for a name, and the same letter means different things depending on where it sits. a(...) can register a listener, queue a query, or build a where clause. b(...) can be an offset, a descending order, or a batch write. Nobody can check the paging or search logic this way, and the generated FriendDataDao, DaoSession and AsyncSession probably expose none of these names, so I have to translate each call into the named API.

I will work out the meaning of each call from its arguments, the code around it and the existing comments. b().f() on the DAO returns an AsyncSession, so it is getSession().startAsyncSession(). a(AsyncOperationListener) is setListener, a(Runnable) is runInTx, and a(Query) is queryList. e() on a returned operation, and the bare a() on the session, both wait for the operation to finish, so both become waitForCompletion. operation.a() becomes getResult(). On the DAO, b(list) is insertOrReplaceInTx, g() is detachAll, h() is deleteAll, i(entity) is update, e(entity) is insert and f(entity) is delete. On the builder, a(condition, WhereCondition[]) is where, and the three-argument form in searchFriends is whereOr, since its comment says the keyword may match displayName or nickname. b(int) is offset and a(int) is limit, which matches the page * 100 and 100 described in the comment. a(Property) is orderAsc and b(Property) is orderDesc. a() is build, c() is count and d() is unique. On properties, a(1) is eq, and a("%"+keyword+"%") is like.

The overloads need the most care. In findByAccId the (Object) cast exists only to pick the equality overload over the pattern one. With eq named outright the cast no longer matters, but it does no harm and I will leave it. In getCount, orderDesc comes before the count. It has no effect on the result, and I keep it as it is so the translation stays one-for-one. The paging query has to stay on isFriend eq 1, offset page * 100, limit 100 and ascending displayName, which is what the comment describes. The search keeps wrapping the keyword in % on both columns. So % and _ still act as wildcards, and a null keyword still becomes the text "null".

I will not rework behaviour that the names now make visible. closeDb detaches and then deletes every row, which is more than closing, and getPageCount's division check looks odd beside its own comment. Both still need a separate look, and I do not want them folded into a rename. The sessions that wait on completion will still block the caller, just as they do now.

The group helper and the group-member cache use the same pattern and need the same translation. Some of their property references also have to match the names the generated DAOs really have. Other call sites that use these DAOs with one-letter methods probably need the same sweep, and I should search for them.

A Robolectric test should open a real database through the migration open helper and a DaoMaster session, and cover each helper path on FriendDataDao. An insert followed by an update should persist, and delete should remove the row. A page query should return only rows with isFriend equal to 1, in displayName order, and its size should respect the limit. A search should match a substring in either displayName or nickname. The count should ignore non-friends, and a lookup by accId should return null when nothing matches. The test should also run the database's upgrade path once, so the generated schema and the migration agree.